This emitter class no longer builds against the current reactive CompletableEmitter interface or the standalone LoaderCallbacks class. Its chaining override and its content-delivery call point at names that do not line up with those types. It should compile and keep forwarding loaded content and URIs exactly as before.

Today run() casts the activity to MainActivity.LoaderCallbacks for kind 0, but LoaderCallbacks is its own class. The class also overrides concatWith and delegates to CompletableUtils.concat. The interface declares no concatWith, so the @Override fails. Its chaining method is orElse, and its default body calls CompletableUtils.andThen. I rename the override to orElse and switch both branches to andThen. I point the kind 0 call at the top-level LoaderCallbacks. That class needs a static deliverContent, because onContentDelivered is private there.

I could drop the override and lean on the interface default. The sibling emitters keep explicit per-kind overrides, so I match them. Those siblings need the same rename. Kind 0 still throws ClassCastException when built with other types, and nonzero kinds still go to MainActivity.handleUriStatic. A test should check that kind 0 reaches the activity's onContentLoaded. It should also check that orElse returns what CompletableUtils.andThen produces.